ItemDef's fields have misleading names. `count` holds the icon image number, `maxCount` holds an equipment effect such as extra HP, `stock` is used as a stack cap, `usage` is the price, and `tier` is the item category. Rename them to match their meanings so item code reads correctly.

ItemDef stores kind, tier, name, description and four ints. The constructor zeroes maxCount, stock and usage and leaves count at Java's default of 0. The uses show what each field really is. The shop builds `/img/` paths from 400 plus `count` and keys its icon cache on it, so it is an image id. When armour is equipped, `maxCount` is assigned to additionalHP, so it is an effect value. RateLimiter clamps amounts to `stock`, so it is a maximum stack. The purchase prompt and the test read `usage` as the price, and the shop's `switch` on `tier` picks a category. I will rename them to imageId, effect, maxStack, price and category, change the constructor parameter, and update the class comment.

The behaviour stays the same: the defaults and assignments are kept. Every reference has to follow the rename. That includes ItemShopScreen, RateLimiter, and reflective lookups such as ShopJobTest's getInt on "usage", because a string field name is not caught by the compiler. I still need to search other files for the old names. The existing shop test should still pass and confirm the price lookup by name.